The image analysis screen no longer builds, because the way it refers to the swatch model type does not match the spelling the rest of the swatch code in the package now uses, including the list's diffing logic. The screen should keep showing the same palette list as before: the three picked colours first, then Vibrant through DarkMuted, with any missing swatches left out. Only the mismatched type references need to agree with the rest of the package so the screen compiles again. The behaviour and order of the list should not change.

In `ImageAnalysisActivity`, once the palette is ready, the code fills a `mutableListOf<SwatchUiModel?>()`. It adds six named entries through `SwatchUiModel.create`, from Vibrant to DarkMuted. Then it inserts "1st color", "2nd (Mor)" and "2nd (Nat)" at indices 0, 1 and 2, and calls `adapter.submitList(swatches.filterNotNull())`. The list holds nullable entries so that the insert indices still line up when a palette lacks a target. The rest of the swatch code now spells the type `SwatchUIModel`. The new `SwatchDiffCallback` is a `DiffUtil.ItemCallback<SwatchUIModel>`. So every reference in this activity to the old spelling has to follow.

I could add a typealias so both spellings resolve. That would leave two names for one class and hide the mismatch rather than fix it. Renaming the nine `create` calls and the list's type argument keeps one name everywhere. The class declaration and the adapter's generic type probably need the same rename, and I still need to check them. The view holder is also moving to `HSVColor.fromColor` and the `h`/`v` properties. That is its own change and nothing in this activity depends on it.

Nothing about behaviour should move. The order of inserts, the null handling and the `filterNotNull` at submission all stay as they are. One point is worth checking because the diff callback identifies items by `name`. The nine labels are all distinct, so identity holds. "2nd (Nat)" reuses `palette.vibrantSwatch`, so it has the same colours as "Vibrant" under a different name, and the two stay separate items. A test should pin down that the submitted list has the three picks first and then the six named swatches in order. It should also check that null swatches are dropped without shifting the others, and that the callback treats equal names as the same item.